In the leadership report, questions are not ordered by their rank value, so the list comes out in an arbitrary order. When no question has getIfFalse equal to "1", every row is treated as part of the leadership group. The rows should sort by rank, and that case should produce an empty group.

Right now, when showAnswers is false, the adapter sorts the caller's items in place with RankComparator. That comparator subtracts o1's getIfTrue from o1's getIfFalse and never reads o2. It is not a real ordering, so the sort result is meaningless. I'll make it compare o1.getIfFalse against o2.getIfFalse through NumberConverter, so questions order by that value.

The group start has a separate problem. leadershipStartIndex only changes inside the loop when a question with getIfFalse "1" turns up. Otherwise it keeps its default of 0, which probably makes every row look like the start of the leadership group. Setting it to items.size() before the loop means "not found" puts the start past the last row, so the group is empty. The showAnswers path still leaves it at 0, and I'll update the field comment to match.

Tests should cover three things: a list with no "1" entries gives an index equal to the size, a mixed list sorts ascending by getIfFalse, and the index lands on the first "1" after sorting.